The personal plan screen's content class is hard to read and maintain. It is written against types and calls with unclear names, such as a composer type, a skip check, a slot marker, a lambda wrapper and an adapter built from a bare number. Nobody can easily tell what it caches or which callback does what. I want it expressed in the standard Compose runtime and Kotlin function types, with the same behaviour: a themed wrapper, the screen drawn from the activity's settings and busy state, and callbacks in the same order (update settings, close, create plan).

The class has two kinds. Kind 0 wraps the app theme around a kind 1 instance that shares the same activity. Kind 1 reads `settingsState` and `busyState` from `PersonalPlanActivity` and draws the plan screen with three callbacks: one that takes new settings, one that calls `finish()` and one that calls `createPlan()`. Each callback is cached in the composer slot and rebuilt only when the activity changes or the slot is still empty. The logic is sound. The names are what hurt: `Z.r_2` is the composer, `M(...)` is the skip check, `J()` and `g0(...)` read and write the slot, `h(...)` is the change check, `Z.l.a` is the empty marker and `h0.i_2.d` wraps the kind 1 instance as composable content. The settings callback is `LambdaAdapter(activity, 6)`, which says nothing about what it does. There is also an unused local that reads `STABLE_VERSION`.

I am mapping each of these to the real `Composer` API. The skip check becomes `(intValue & 3) != 2 || !composer.getSkipping()`, and the else branch becomes `skipToGroupEnd()`. The slot reads and writes become `rememberedValue()` and `updateRememberedValue(...)`, the change check becomes `changed(activity)`, and the marker becomes `Composer.Companion.getEmpty()`. The themed content is wrapped with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 646024936 and passing `true` and 54. The base types come from `kotlin.jvm.functions` and `kotlin.Unit`, not `cb.*` and `Pa.Unit`. The screen call goes to `PersonalPlanScreenKt.PersonalPlanScreen` with the same argument order and a 0 flags value.

I am writing the settings callback as a plain `Function1` lambda that sets `activity.settingsState`. A numbered adapter hides a one-line assignment. I still need to confirm that adapter 6 did only that and nothing more. For `finish()` and `createPlan()` I am keeping `ScreenActionFunction` with ids 22 and 23 rather than turning them into lambdas. These bind to named activity methods, and `SetGoalContent` is moving the same way, from inline lambdas to `ClickAction` with method name and signature, so the action-class pattern matches the rest of the code.

The edge cases are about caching and skipping. Each of the three callbacks must keep its own `changed(activity)` check and empty-marker test. That way a recomposition with the same activity reuses the stored objects, and a new activity replaces all three. The old skip call passed `intValue & 1` along with the condition, and the new check tests only `(intValue & 3) != 2` plus `getSkipping()`. I should make sure that difference does not change when the content skips. The callback order must stay settings, finish, create, because the screen binds them by position.

The activity changes with this. `setContent` now builds `PlanScreenContent(this, 0)` and calls it with `currentComposer` and 1. `createPlan()` leaves the activity, along with its analytics event and `lifecycleScope` launch of `PlanFinishCoroutine`. So whatever id 23 of `ScreenActionFunction` runs probably has to carry that work, including the `busyState` guard against repeat taps. That still needs a look. I also need `PersonalPlanScreen` to exist with the matching parameters.

Tests should cover the following. Kind 0 renders the theme around kind 1. Kind 1 passes the current settings and busy flag through. Calling the settings callback updates `settingsState`. The remembered callbacks are the same instances across a recomposition with an unchanged activity. The close action finishes the activity. Tapping create twice logs one event and starts one plan build, because `busyState` is set first and not cleared by `createPlan()`.